The helper classes behind the TypeScript config service's lazy sequences of tsconfig files do not compile, so the service cannot be built. They should build again and still yield the same config files in the same order: exact names first, then name priority within each directory, walking upward.

Each closure class, including the nearest non-default parent tsconfig walker, declares `suspend SequenceScope<VirtualFile>.() -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype, even though `invoke` already takes the scope as an ordinary parameter. Declaring the supertype as `suspend (SequenceScope<VirtualFile>) -> Unit` matches the existing `invoke(scope)` override. Kotlin treats receiver and parameter function types alike as values, so passing an instance to `sequence(...)` should probably still work; `findMatchingFiles` already does exactly that. The same supertype fix is needed in the nearest-parent and find-matching-files closures.

The call `TypeScriptConfigServiceImpl.sortConfigFilesByNamePriority(matches)` also fails to resolve. It looks like `sortConfigFilesByNamePriority` is an extension declared in the companion, which needs the companion as its dispatch receiver. Wrapping the call in `with(TypeScriptConfigServiceImpl) { matches.sortConfigFilesByNamePriority() }` gives it that receiver without changing the function. While I'm here, `findMatchingFiles` should take a non-null `dirToCheck`, and `processConfigsWithReferences` probably needs to be internal so another closure can reach it. A test should check the yield order, the stop after the first directory when `checkCurrentDirectoryOnly` is set, and the upward walk otherwise.